The parent exams tests sign in with a shortcut, then open each screen by building its fragment by hand and pushing it onto a home activity with a title. That route skips the real login and the navigation drawer a parent uses, so a broken drawer entry or a wrong mapping from drawer item to screen would go unnoticed. The tests should log in as the parent account with its username and password, then open Exams and Results, My Subjects and My Report from the drawer, the way a user does.

Today setUp calls signInParent(). Each test then calls home(new Fragment_X(), "Title") to get a FragmentActivity with that fragment already mounted. Only the fragment's own behaviour gets exercised. The login flow, the drawer and the drawer's choice of fragment, title and any helper state are all bypassed. The teacher tests even had to set static fields such as Helper.setMy_Class and Fragment_Class_Report.selected_std_div_index by hand to copy what the drawer would do. That is a sign the shortcut hides real wiring.

My plan is to have setUp log in as "rahul.parent" / "parent123" through a support helper, login, that returns the resulting home Activity. I store it in a field. Each test then calls drawer(home, R.id.exam), drawer(home, R.id.my_subjects) or drawer(home, R.id.report), and looks up views on that same activity as before. Because the field is a plain android.app.Activity, the FragmentActivity import goes, and so do the three fragment imports. The test bodies after navigation stay the same: waiting for two exam types, five subjects, and the days count and a single pie-chart child.

The drawer item ids for these menu entries probably need a check against the parent's drawer menu. The login and drawer helpers live in the shared ExamsTestSupport, and PrincipalTest, TeacherClassTest and ClassTeacherResultsTest move to them too. I should confirm there that login waits for the home screen to be ready, and that drawer waits until the chosen fragment is attached, so findViewById does not race it. The older signIn* and home helpers may become unused once every test moves over. One edge case: R.id.report also serves the teacher's class report, so the drawer has to resolve it by role, and here the parent role should get My Report.

The tests should pin down that each drawer entry, reached after a real parent login, shows the expected screen with server data loaded. The existing assertions already cover the content, so keeping them as they are is enough.